The location API provider, like its sibling providers, is written against unclear placeholder names: a type G_2 imported from retrofit2, an injection.Provider interface, providers.ValueProvider dependencies and injection.ParameterMapper.checkNotNull. It should instead use the real Retrofit type and the standard Dagger factory, javax.inject provider and precondition APIs. That way it resolves against the real libraries and matches the rest of the injection code.

Today LocationApiProvider implements injection.Provider and holds the SdkModule plus a providers.ValueProvider for its retrofit dependency. On each get() it pulls that dependency again and casts it to G_2. It then calls provideLocationApi, which wraps module.createCustomerCareHttpAdapter in injection.ParameterMapper.checkNotNull. Despite the class name, the result is a CustomerCareService. None of those names are the real library types. The sibling providers (ApiServiceProvider, MigrationSupportProvider, WorkManagerProvider) are being moved to dagger.internal.Factory, javax.inject.Provider, Retrofit or WorkManager, and Preconditions.checkNotNullFromProvides, so this file has to follow the same pattern.

I keep the shape exactly as it is. The constructor, the static create and the static provideLocationApi all keep their parameters, and get() still fetches per call without caching. Only the types and the null-check helper change. I also leave the misleading name and the CustomerCareService return type alone, because renaming them would touch callers for no gain here. The cast to Retrofit still throws ClassCastException if the provider yields something else. Whatever component wires LocationApiProvider.create probably needs a look so that it passes a javax.inject.Provider. A test should check that get() returns the module's adapter for a given Retrofit and fails fast when the module returns null.